The notification list screen inflates its layout through an odd helper, android.support.v4.media.BindingInflation.inflateBinding, which takes redundant arguments and a placeholder message string. The screen should inflate its data-binding layout the standard way, consistent with the other fragments, so it is readable and maintainable.

In NotificationListFragment.onCreateView the binding comes from android.support.v4.media.BindingInflation.inflateBinding. That call passes the inflater twice, a literal "inflater" argument name, and a truncated "inflate(inflater, R.layo…n_list, container, false)" message. Its purpose is unclear, and the android.support.v4.media package has nothing to do with data binding. The real work is inflating R.layout.fragment_notification_list into the container without attaching it, then casting the result to RecyclerBindingBase. The other fragments being cleaned up alongside this one move to androidx.databinding.DataBindingUtil.inflate, so I use the same call here with the inflater, the layout, the container and false.

The cast stays, because DataBindingUtil.inflate is generic and the surrounding code expects RecyclerBindingBase. The store and colors handling below is untouched, including the case where there is no store and colors stays null. Whether the BindingInflation helper is still used anywhere else needs a check before it can be removed. A test should inflate the fragment and confirm it gets a non-null RecyclerBindingBase whose root becomes the fragment's view, with the view not attached to the container at inflation.